The Interceptor interface and its Chain in app.pipeline declare their types with unreadable short names like f5.i_2, g5.i_2 and h_2. Nobody can tell what intercept returns or what a chain hands back. The signatures should name the real image-loading library types so the interface can be understood and implemented.

Today intercept returns f5.i_2. Chain.request() returns g5.i_2, and Chain.context() returns h_2, which is imported from f5. The doc comment on request() only says its type differs from the one intercept returns, so the reader has nothing concrete to go on. The related signatures in the same project appear to be getting the same treatment, with Rx types, DiffUtil and PhoneNumberUtil replacing similar placeholders. So I am resolving these to the real library types: intercept returns ImageResult, context() returns ImageRequest, and request() returns coil.size.Size. The method names stay as they are.

The odd pairing stays: request() returns a Size and context() returns the ImageRequest. Renaming or swapping the methods would break implementers, and that is outside this change. Instead I update the doc comment so it names both concrete types.

Every Interceptor implementation and every Chain caller probably still needs a look, to make sure it compiles against the resolved types.